Fragments in the app extend the same base class through three different aliases: BaseBindingFragment, BindingFragment and BaseSolveFragment. That makes the class hierarchy confusing. Every fragment, including MineFragment, should name the real base class directly, so the redundant aliases can be dropped.

Right now MineFragment imports and extends BaseBindingFragment<FragmentMineBinding>. That is only a typealias for BaseFragment<VB>, declared next to the trackEvent helpers in the base fragment's file. BindingFragment and BaseSolveFragment are two more aliases for the same class. They behave identically, but someone reading the code could easily think they are separate layers with their own behaviour.

I'll remove all three typealiases and have every user refer to BaseFragment directly. For MineFragment that means swapping one import and one supertype, with no change in behaviour: the viewModel delegate and the overrides stay exactly as they are. I could keep the aliases and mark them deprecated, but they have no callers outside the app. Keeping them would just let the inconsistency come back. Deleting them means the other users, BillFragment, LoginFragment and SolveFragment, have to move over in the same change. I should also search for any remaining references, because after this the compiler is the real check, and a clean build is what shows the migration is complete.